The product list and store list screens merge the default and normal filter selections before requesting data, but that merge call misbehaves: it binds to a collection-specific overload that is probably unavailable or ambiguous on some builds or devices. Both screens should merge filters reliably, keeping the current rule that normal filter values override default ones.

Today, when `mFilterMap` is present, the request-building code in `TravelProductFragment` takes the default filter from key 2 and the normal filter from key 1. Each is typed as an `ArrayMap<String, ArrayList<String>>`, and each non-null one is copied into `filter` with `putAll`. Because the argument's static type is `ArrayMap`, the compiler probably picks an `ArrayMap`-typed `putAll` overload if one exists rather than the plain `Map` version. That choice depends on the platform or library in use, so it is the likely cause of the failure. Casting each argument to `Map<String, ArrayList<String>>` makes the compiler choose the generic `Map` overload, which needs the `java.util.Map` import. This is narrower than changing the field types or copying entries by hand.

Nothing else in the merge changes. The default filter is still applied first and the normal filter second, so on a shared key the normal values win. The null checks stay the same, and `filter` is still sent even when it is empty. `TravelStoreFragment` has the identical block and needs the same fix. A test should check three cases: default {city:[a]} plus normal {city:[b]} yields {city:[b]}; a null filter map or missing entries yields an empty `filter`; and a single filter passes through unchanged.